The local bookmark store can only report a movie's bookmark state as a one-off read, so screens showing a bookmark go stale when the state changes elsewhere, for example after a toggle finishes. They need a way to follow a movie's stored bookmark state and get the new value after every change.

Today LocalBookmarkRepositoryDefault reads state only through the suspend getBookmarkStatus, which calls dao.fetchStatus(movieId) once and converts the result with toBookmarkState. Writes go through updateStatus, which stores the state exactly as given, including TOGGLE_IN_PROGRESS. A caller that wants to stay current would have to poll or re-read after each write it knows about. I plan to expose a Flow built from an observing query on MovieBookmarkStatusDao, mapped through the same toBookmarkState, rather than emitting from updateStatus myself. That way writes from any path reach observers, and the live value can't drift from what getBookmarkStatus returns. The DAO needs an observeStatus query for one movie, and I still need to check that it exists or add it.

I am keeping this on the class and not adding it to BookmarkRepository, so other implementations don't have to change. Callers will therefore need the concrete type. Absence of a row should read as NOT_BOOKMARKED, probably through toBookmarkState's handling of a missing status. The in-progress state will also be emitted, since it is stored as given. Tests should pin down four things: the first emission equals getBookmarkStatus, a new value follows each updateStatus, a movie with no row yields NOT_BOOKMARKED, and TOGGLE_IN_PROGRESS passes through.